The test files' doc comments still carry internal section codes such as "R1–R9", "R9:", "S1:" and "P3". These codes mean nothing to someone reading the tests. The comments should describe each screen or test in plain words, without the codes, so they read on their own.

In this report test file the class KDoc calls the report screens "R1–R9". The doc comment on analysisScreensHandTheirPagesDataOfTheRightShape starts with "R9:". The sibling test classes have the same habit: CompletedTest has "P5", BorrowFrameTest "S3", SupplierListsTest "S4-S8", PickingTest "P3" and "P4". These look like labels from some planning scheme. A reader who doesn't know that scheme can't decode them, and once the tests stop matching it the labels will mislead.

I'll just strip the code prefixes and keep the wording around them. Mapping each code to a fuller description would add nothing the comment doesn't already say. Where a sentence leads with the code, I'll capitalise the next word. PickingTest names two codes in one sentence, so both have to go without breaking the grammar. This is comments only, so no test behaviour changes. Afterwards I should search the rest of the test sources for leftover "R\d", "S\d" and "P\d" prefixes.